ReportHolder and its neighbours refer to unclear placeholder types such as DeviceConfigContinuation, ReportStore and pf.l_2 for the interface, the storage collaborator and the lazy value. Those names say nothing about what the types do. They should use the real, meaningful types, so the reporting wiring can be read and type-checked against what is actually passed in.

Today ReportHolder implements DeviceConfigContinuation, holds a ReportStore, and wraps a d0_2 initializer (built with 1 and this) in an l_2 instance. None of these names says what it is. The wiring module will refer to the storage collaborator as device.StorageInfoProvider, aliased as ReportSettings. ReportUploader receives the holder as its uploadScheduler and, as fetchData, a lazy value it keeps as Object. So I want ReportHolder to implement ReportSource, take a StorageInfoProvider, and expose a kotlin.Lazy built through LazyKt.lazy. I am not giving the lazy wrapper a new name, because kotlin.Lazy is the type that ReportUploader's constructor will expect.

The order matters. reportStore must still be assigned before the initializer captures this, since the initializer may read it on first access. ReportUploader changes along with this to take ReportSource, StorageInfoProvider and kotlin.Lazy. Any other callers that still build ReportHolder from a ReportStore need a look. A test should check that the lazy value is computed only once and only on first access, and that the initializer sees a non-null reportStore.